Several UI test classes each carry their own private copy of a small loop that turns a list of nodes into their title strings, for example in ProFeaturesTest and BrowseJobsTest. The duplication is noise and can drift. The tests should share one helper for node-stack titles while checking exactly what they check today.

Right now ProFeaturesTest has two private overloads named titles. One takes the activity and forwards its getNodeStack() to the other. The other takes a List<Node> and builds an ArrayList of each node's getTitle().toString(). The pinned-node assertion calls the list overload directly on stored.getStack(hash). BrowseJobsTest's stackTitles repeats the same loop inline. AppDriver is already the shared test helper these classes call for clickRow and the like, so the list-to-titles conversion belongs there as a public static titles(List<Node>). AppDriver then needs an import for Node. I'll document that the result is bottom first, which is simply the stack's own order.

In ProFeaturesTest I keep the activity-taking titles wrapper, because many call sites probably use it. Its body delegates to AppDriver, and the pinned-stack assertion calls AppDriver.titles directly. The list overload goes away, and so does the ArrayList import in both test files. Before dropping the Node import in ProFeaturesTest, I still need to check whether anything else there uses Node. No new test is needed. The existing assertions, such as the Wiki Categories, Astronomy, Planets sequence, should pass unchanged and confirm that the order is preserved.